ConnectionErrorType builds and exposes its entries list through Kotlin's enumEntries helper and EnumEntries type. The project's own code should expose this list through its in-project entries type instead, so the enum does not depend on the Kotlin standard library for it.

Right now ConnectionErrorType holds a static ENTRIES field, built once at class load by passing values() to EnumEntriesKt.enumEntries. getEntries returns that same instance, typed as kotlin.enums.EnumEntries. The Kotlin import exists only for this one field. I want the enum to rely on the project's own helper, so I'll build ENTRIES with G3_2.a(values()) and type it as Y8.a_2. I'll keep the static-field approach rather than wrapping values() on every call, because the class and getEntries comments promise that every call returns the same instance in declaration order.

The return type of getEntries changes, which touches the public signature. Callers that store the result as kotlin.enums.EnumEntries probably need a look. I still need to confirm that G3_2.a accepts an enum array and that it keeps the given order. A test should check that getEntries returns the same object on repeated calls, that its size matches values().length, and that element order matches values().